When a user-location sync is started while an earlier one is still running, the earlier run keeps going in the background. Its map event listeners stay registered with the map controller and go on reacting to page callbacks. A stale last-page callback can then overwrite the in-memory point list and move the new sync into its next phase. Starting a new sync should fully abandon any earlier run, so that only the current sync's requests drive its progress. This keeps results consistent when syncs overlap or are retriggered.

Right now the sync entry point resets its own state before it begins: it clears allMemoryPoints, allUserLocation and requestCodeList, and it disposes getAllLocationsDisposable. It does not unregister the listeners that earlier phases added through MapController.getInstance().addListener. Those phases are the memory-point fetch, the save-points step and the two removeAllMemoryPoints paths, and each listener removes itself only once it sees a last page. If a new sync starts mid-flight, the old listeners stay attached. In the fetch listener the accumulation is already guarded by requestCodeList.contains(phase), but the isLastPage branch has no such guard. Any last page, including one for a request the new run never made, removes that listener, replaces allMemoryPoints with a partial result and continues the flow.

I want the fix to cover both sides. First, I'll keep a list of every listener this class registers, append to it at each addListener call site, and on reset remove them all from MapController before clearing the list. Second, I'll make the last-page branch require requestCodeList.contains(phase), so a stray callback for an unknown request code is ignored. That second check still matters after the first because other listeners, or the controller's own dispatch order, could deliver a last page meant for another request. I prefer tracking the listeners myself over calling removeListener only from the callbacks, because a request that never completes would otherwise leak its listener for good.

Edge cases: a listener that already removed itself on its last page is still in the tracked list. Calling removeListener on it again on reset should probably be harmless, but I need to check that MapController tolerates removing an absent listener. A test should start a sync, start a second one before the first finishes, and then feed the first run's last-page callback. allMemoryPoints and the phase flow must not change, and no stale listener may remain registered.